The shared-preferences file name "FootballProPrefs", the "user_timezone" key and its "Asia/Kathmandu" default are typed out as literals in several fragments, including the football fixtures screen. If any copy drifts, fixtures get fetched for the wrong timezone or read from a different preferences file. These values should be defined once and shared, so every screen agrees.

In FootballFragment, the fixtures request passes a timezone. It reads it with getSharedPreferences("FootballProPrefs", 0) and getString("user_timezone", "Asia/Kathmandu"). HomeFragment builds the same call from the same literals. SettingsFragment keeps its own private copy of the file name, and a comment there says the key and default repeat as literals and must change together. Nothing enforces that. A typo or a one-sided rename would quietly make the fixtures screen read another file or fall back to a different zone than the one Settings writes.

I'll point all three fragments at shared constants in the existing utils Constants class: PREF_NAME, PREF_TIMEZONE and DEFAULT_TIMEZONE. I prefer this over reusing a SettingsFragment field, because that would tie the fixtures screens to the settings screen. I'll also replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import. Behaviour must not change, so the constants have to hold exactly the old values. Otherwise existing saved timezones would stop being found. A test should check that a timezone saved through Settings is what the fixtures request sends, and that the default applies when nothing is saved.